EnvironmentType.Companion.fromString currently logs an unknown type string and returns null, so a typo or a partial string such as "production" passes quietly and fails later somewhere else. An unrecognised string should instead fail at the point of lookup with a clear error that names the bad value. At the same time, this enum still refers to helper types with unclear names for its entries list and its companion constructor. It should use the standard Kotlin runtime types, as the sibling enums are switching to.

Today fromString compares the input against each type string in declaration order, using exact, case-sensitive equals. When nothing matches, it calls naa.c with "Invalid environment type: " plus the value and returns null. The comment tells callers to handle that null. A null input already throws NullPointerException on the first equals. So the method has two failure modes: a crash on null, and a quiet null on an unknown string. I want one loud failure: throw IllegalArgumentException with the same message text. I keep the matching rules as they are, so "production" alone still matches nothing, and I update the method comment to say it throws instead of returning null.

The other changes are type swaps only. yq2 and qz1.x become EnumEntries and EnumEntriesKt.enumEntries over values(), and c22 becomes DefaultConstructorMarker in the Companion constructor. The static Companion field still passes null, and getEntries still returns the cached $ENTRIES. This matches what AddressLocale, BackendService and the others are getting, so no behaviour changes there.

The risky part is callers. Anything that checked fromString for null, or passed possibly bad config strings, will now throw. Those call sites still need a look, to catch the exception or validate the input first. Tests should check that every declared type string maps back to its constant, including ENVIRONMENT_PRODUCTION from "live-production". They should also check that "production" throws IllegalArgumentException with the "Invalid environment type: production" message, and that null still throws NullPointerException.